The agreement helper in the login activity, `initText`, names its parameters `mContext` and `sc_user_login_xiyi`. The `m` prefix is the member-field convention, so a reader can mistake the method argument for a field of the activity. The second name describes one particular view, not the generic TextView the method accepts. This makes the method harder to read and reuse for other agreement labels. I want the parameters to have plain, generic names, with the method behaving exactly as it does now: the same text, the same link colours, and the same web pages opened on tap.

`initText` builds a SpannableStringBuilder holding the agreement sentence. It attaches two ClickableSpan/ForegroundColorSpan pairs, one at offsets 14–20 and one at 7–13. Each click handler creates an Intent for SCCWebViewActivity, puts the relevant protocol URL under the "urls" extra, and starts it from the context that was passed in. Both URLs are built by appending `SCC_GameCofigUtil.get_ELVOVIA_Channel(...)` of that same context. The method then sets LinkMovementMethod on the passed TextView and sets the builder as its text.

The problem is naming only. `mContext` reads like an activity field, and the activity may well hold a field with that name. If it does, the parameter shadows it, and someone editing the method later could mix the two up. `sc_user_login_xiyi` ties a general-purpose helper to one layout view. Renaming the parameters to `context` and `textView` makes clear that everything inside the method runs against its arguments.

I'm doing a straight rename instead of dropping the Context parameter and using `this`, even though the method lives in an Activity and could reach the activity directly. Callers pass a context explicitly, and removing the parameter would change the signature and possibly which context starts the web activity. That is a behavioural question beyond a readability fix. The `final` modifier stays on `context`, because both anonymous ClickableSpan classes capture it. Every use has to move over together: the two URL builds, the two Intent constructors, the two startActivity calls, and the two pairs of setMovementMethod/setText calls. A missed one would either fail to compile or, if a field named `mContext` exists, silently bind to that field. The shadowing case is the one I need to check most carefully.

Nothing outside the method should need touching. Java callers bind arguments by position, so a parameter rename does not affect them. It is still worth a quick search to confirm nothing reflects on parameter names. The existing structure stays as it is, including setting the text twice on the same builder, because this change is meant to be behaviour-neutral and should not change the logic.

A test should confirm behaviour is identical. The TextView should get the same sentence, with foreground colour #FDA863 over both ranges and a LinkMovementMethod. Clicking each span should start SCCWebViewActivity with the "urls" extra set to the matching channel-specific URL. It should also confirm the Intent is launched from the context that was passed in, not from some other object.